The header and footer spacers in the lazy list's item content are sized from TitanDimen.MEDIUM.value. That no longer matches how the project reads this dimension, and neighbouring code is moving to the current dimension and color APIs. Both spacers should take their size from the medium dimension's horizontal measure so the list's edge spacing stays consistent with the rest of the layout.

LazyItemContent switches on its variant. Variant 0 builds the header, and any other value falls through to the default branch and builds the footer. Each branch checks the skipping bits of changed against 17 and 16, then either skips to the group end or emits a Spacer. That Spacer's modifier comes from ComposeUiJvm.size_3ABfNKs applied to Modifier.Companion with TitanDimen.MEDIUM.value. The problem is the single dimension accessor. Other code in this change moves off older helpers, such as the fixed ButtonColors and the custom locals. The medium dimension here should come from its horizontal component. I'm choosing horizontal because the spacer is square, so one scalar has to feed size_3ABfNKs, and horizontal is the axis I want the list's edge padding to follow. Whether value still exists on TitanDimen, and whether other callers of it need the same move, still needs a look.

Both branches emit the identical element, so I update them together and rewrite the class comment so it names horizontal. Nothing else changes: the skip logic, the returned Unit.INSTANCE and the composer argument 0 all stay as they are. A test should render the header variant 0 and a non-zero footer variant. It should assert that each spacer's width and height equal TitanDimen.MEDIUM.horizontal, which pins down that the two stay the same size.